On the terminal management record screen, copying an SN code shows a toast that is supposed to close itself about two seconds later. If the user copies several SNs quickly, the earlier auto-close can fire early and hide the newer toast before its time. If the user leaves the screen while a toast is up, the pending close still runs after the activity is gone. Each copy should get its own full display time, and leaving the screen should clean up the toast.

Today each of the three copy paths (the SN, the pre-replacement SN and the post-replacement SN) shows easyToast, sets the message, then starts an anonymous CountDownTimer(2000, 1000) whose finish callback probably dismisses the toast. Nothing keeps a reference to these timers. So a second copy within two seconds starts a second timer while the first one is still running. The first timer's finish then hides the toast the user just triggered. Nothing cancels the timers when the activity is destroyed either, so a finish can still run against a finished activity and its toast.

I plan to keep one field, copyTimer, and to cancel any existing timer before starting a new one in each of the three handlers. Only the latest copy's two-second window counts. A single shared field is enough because all three paths drive the same easyToast, so they should also share one timer. I'll override onDestroy to cancel copyTimer if it is set, dismiss easyToast, then call super. The null check covers the case where no copy ever happened. A test should copy twice less than two seconds apart and check that the toast stays visible for the full two seconds after the second copy. It should also close the activity mid-toast and check that no late dismiss runs.